The subscribe module's follow-more list adapter still carries a stray "2" suffix. The search screens, the subscribe-more page and the item holder all reference it that way. Other adapter naming and accessor names in the module are inconsistent too. The adapter should have a plain, conventional name, and every caller should use it. This keeps the module readable and stops anyone assuming a second, competing implementation exists.

This search fragment holds its subscription list adapter as a `FollowMoreAdapter2`. It builds it with `new FollowMoreAdapter2(getContext(), 2)`, wraps it in an `LRecyclerViewAdapter` and calls `setViewType(1)` on it. The same class is used in `SubcribeMeidaFragment`, `SubsSearchResultActivity`, `SubsSearchActivity`, `SubscribeMoreActivity` and as the generic parameter of `FollowMoreItemHolder`. The adapter class itself is being renamed to `FollowMoreAdapter`. So this file only needs its import, its field type and its constructor call updated. The arguments and the `setViewType` call stay as they are. I'm not adding a type alias or a deprecated subclass. A clean rename across every reference is simpler and leaves only one name.

The rename has to land everywhere at once, or the module won't compile. The same sweep also touches other names. In the holder, `getOnItemViewClickListener` becomes `getItemViewClickListener`. In `SubscribeMoreActivity`, `ChannelTitleAdapter` becomes `SubsMoreTitleAdapter`, and its `setData` becomes `setList`. I still need to grep the remaining files for leftover `FollowMoreAdapter2` references, including any layout or reflection-based lookups. There's no new behaviour to test. A build of the subscribe module plus a quick check that search results still render is probably enough.